When the broker screens open from a notification without a "userId" extra, the app crashes instead of treating the user as not valid. The 5paisa screen also mishandles goal id "-1": the plain flow should load alone, yet it goes on to the basket or error path.

Each broker fragment reads "goalId" and "userId" from the intent and calls userId.equalsIgnoreCase on the logged-in id. If the extra is missing, that call throws a NullPointerException. I will flip the comparison so it is called on String.valueOf(mAppState.getUserId()), which is never null. A null userId then takes the existing "You are not valid user for this basket" path instead of crashing. This applies to the 5paisa, ICICI, TradeSmart, Zerodha, Alice, Dhan and Edelweiss fragments alike.

The 5paisa fragment has a second problem. When editGoalId is "-1", it calls loadFivePaisa and then falls through to the user check. That either loads the basket URL as well or shows the invalid-user error over the plain flow. Returning rootView right after loadFivePaisa stops that. Any setup after this block is then skipped for the "-1" case, so that still needs a look. Tests should cover three cases: "-1" loads only the plain flow, a missing userId reaches the invalid-user dialog, and a matching userId loads the basket.